Radio playback in RadioMgrImpl is gated by a device-level check that does not match how other features are now switched on or off through app configuration. It should follow the app's radio configuration, so builds with radio turned off refuse to play and all others play.

Today playRadio in RadioMgrImpl throws a RuntimeException ("此版本不支持电台播放") when DeviceUtils.isRadioDisabled() is true, before it stores psrc and starts playback. Other feature checks across the project are moving to named predicates on AppConfig, such as isHttpOptimizeEnabled and isStatsEnabled. Radio is the one still asking DeviceUtils. I want the guard to read the same configuration source, so I switch to AppConfig.isRadioEnabled() and negate it to keep the throw-on-disabled shape. I also drop the DeviceUtils import, which is probably no longer used in this file.

The negation is the risky part. The old flag answered "disabled" and the new one answers "enabled", so I need to confirm that isRadioEnabled really returns the inverse of the old answer on every build. Otherwise a build silently gains or loses radio. A test should pin both sides: with radio disabled in config, playRadio throws and psrc stays unchanged. With it enabled, the call goes ahead past the guard.